The share helper in the live-room code no longer matches how the rest of the app calls it. The room screen and related code now look for a differently named progress dialog and share handle, a flag setter, a share-callback setter, platform getters for WeChat, Moments, QQ and Weibo under several names, and a share call that takes explicit content, title, URL and image. None of these exist, so the build fails. Share settings now come from the app's config manager. The activity and share-reward settings from base config have no place to live. Sharing should build and keep working as it does today.

Today this class holds one ShareProgress, named progress. It builds it in the constructor, shows it in shareContent, and dismisses it both in the main-looper handler and in release(). The public surface is small: setSendToServer, setPlatform, shareWithRandomText, shareContent, setCallback, and one getter per platform such as getWechat, getWechatMoments, getQQ and getWeibo. When shareInfos is null, shareContent loads it through AvatarUtils.getInstance(context).getConfig().getShareInfo(). postShareResult builds its report URL with LiveApiUrls.putUserInfoUrl.

The trouble is that the code around it has moved on. The room activity and message handler now import ConfigManager, and the activity uses Protocol where it used to use Packets. The callers of this helper use names the class does not have. So the work here is mostly to line the surface up with those callers, and to move the config lookup onto ConfigManager.

I could rename every call site, or I could add the expected names here. I'm going to do it here: rename where the old name has no other users, and add thin forwarding methods where callers use several spellings for the same thing. So getWechatPlatform and getWechatShareType both return getWechat(). Moments, QQ and Weibo get the same kind of aliases. shareWithRandomText becomes share(bitmap, shareurl, imageUrl), shareUrl forwards to it, and setShareType forwards to setPlatform. The new five-argument share(bitmap, content, title, url, imageUrl) puts its arguments in a different order from shareContent(bitmap, url, imageUrl, content, title). It has to reorder them when it forwards. That is the easiest place to get wrong. The two share overloads differ in how many arguments they take, so passing a null bitmap still resolves to one of them.

For the dialog, callers reach it both as dialog and as shareTask. I'll point both fields at one ShareProgress, so dismissing through either name closes the same ProgressDialog. The handler keeps its isShowing check and dismiss call, and release() keeps its null check and dismiss call, both now made through dialog. Some callers expect cancel(), so ShareProgress gets a cancel() that does the same thing as dismiss(). ActionConfig gets static holders for the base-config activity settings: isShow, info, title and url. It also gets holders for the reward texts, with shareRewardState controlling whether the reward text shows when it is "0". These start out null, so any reader probably needs to compare null-safely until config has loaded.

Outside this class, I still need to confirm two things. First, that ConfigManager.getInstance(context).getConfig().getShareInfo() returns the same list type that AvatarUtils returned. Second, that LiveApiUrls.liveShareUrl exists and takes the same six arguments in the same order as putUserInfoUrl did, so postShareResult keeps reporting user id, room id, peer id, platformType, key and level. Any remaining callers of setSendToServer, setCallback or shareWithRandomText need updating, since I'm renaming those rather than aliasing them.

A test should check that the five-argument share passes url, imageUrl, content and title through to shareContent in their right places. It should check that every platform alias returns the same instance as its base getter. It should check that dialog and shareTask are the same object, and that cancel and dismiss both close the ProgressDialog. It should check that release() with no dialog showing does not throw. Finally, with a mocked request layer, postShareResult should hit the live-share URL built from the current room and user values.